Image loading across the app goes through loader classes imported from several different packages, with unclear method names. The account row icon and other adapters should load images through Glide's standard API, so the code builds consistently and stays readable without changing what each row shows.

In AccountAdapter's bind, `item.imageUrl` holds a drawable resource id. The value "nothing" means the default icon. For "nothing" the code calls `ImageLoader.with(binding.root).loadResource(R.drawable.ic_passcode)`. Otherwise it calls `loadResource(item.imageUrl.toInt())`, and both results go into `binding.imageArrow`. The problem is that `image.ImageLoader` is one of several loader imports spread across the project. Other adapters use packages such as `imageloading`, `imaging`, `bd` and `imageloader`, with calls like `loadResource`, `loadUrl`, `e0`, `k` and `i(a_2.a)`, and it is unclear what these are. Glide is already a dependency and is used directly in some adapters.

I'll import `com.bumptech.glide.Glide as ImageLoader`. That way every `ImageLoader.with(...)` call site stays as it is, and I only swap `loadResource` for Glide's `load(Int)`, which accepts a resource id. Renaming every call to `Glide` would work too, but the alias keeps the change small and uniform across files.

The same edit is needed elsewhere:
- `loadUrl` becomes `load`.
- `e0` and `k` become `placeholder` and `error`.
- `i(a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `c()` becomes `centerInside()`.

The files that use Glide directly also need the matching imports. A test should pin down two cases: "nothing" still shows `ic_passcode`, and a numeric id string loads that exact drawable.